The buy button on the VIP page (MemberActivity) has a looping ripple animation. That animation keeps running after the page is paused, stopped and destroyed, so a dead view keeps changing and work keeps happening in the background. The ripple should still play while the page is visible and stop for good once the page is torn down.

The ripple view, am_u2, has an endless animation that is started when the VIP page comes up. Nothing tied to the activity's lifecycle seems to cancel it, so after destroy the animator keeps driving the view's alpha. That probably holds the view, and with it the activity, past its life. The fix should cancel the animator when the page goes away, in onDestroy or when the view detaches, instead of only hiding the view. A hidden view would still be animated. The simulated call dialog's v_ripple appears to have the same endless ripple, so that dialog needs the same treatment when it is dismissed. Other looping ripples probably deserve a look too.

The test pauses the Choreographer so animations advance with the clock rather than jumping to their end. It opens MemberActivity with page 0 and from 3. It then idles in 50 ms steps, up to 20 times, until am_u2's alpha drops below 1, which proves the ripple is running. Next it pauses, stops and destroys the page and records the alpha. After another 300 ms the alpha must be exactly the same, which shows the animation no longer ticks.